Picking a background image from the gallery can crash the app or overwrite the saved lock-screen background with nothing useful. This happens when the chosen file is not a decodable image or when the content provider has no row for the picked item. Writing the image file can also fail partway and still record the path as saved. A stray empty permission result can also crash the activity. The previously saved background should stay in place whenever a pick or save does not succeed, and the screen should not crash.

Right now, when the gallery returns a result, the activity queries the content resolver for the "_data" column. It calls moveToFirst without checking the return value and reads the column even when the cursor is empty or the index is negative. It never checks whether query returned null either. decodeSampledBitmap goes on to read EXIF data and transform the bitmap that BitmapFactory.decodeFile returned, and that bitmap is null for a non-image file. saveBitmap opens a FileOutputStream, compresses, and closes it inside a plain try. If anything throws, it prints the stack trace and falls through, so it still writes "save_path" to the preferences. The stream also leaks if compress or flush throws.

The root issue is missing guards at each step that can fail. I check for a null cursor and return early. I resolve the column index before reading and only call getString when moveToFirst succeeds and the index is at least 0. Otherwise the path is null, and decodeFile on a null path probably just yields null. decodeSampledBitmap returns null as soon as decoding fails, before any EXIF work, and the caller returns if the bitmap is null. I could wrap the whole handler in a broad catch instead, but that hides failures. Explicit early returns keep the saved image untouched. In saveBitmap I switch to try-with-resources so the stream always closes, and I return from the catch so the preference is not updated after a failed write. WallpaperLayout has the same write-then-record pattern and gets the same treatment. The second decodeSampledBitmap call for the drawable stays as it is. It decodes the same path again, which is wasteful, but it is outside this fix.

onRequestPermissionsResult indexes paramArrayOfInt[0] unconditionally. An interrupted request can deliver an empty array, so I add a length check before reading it.

For the test, the fake provider should be able to return an empty cursor when its path is null. After a good pick has been saved, the test feeds a text file and then a null path through the same pick result. Each time it asserts that the saved file's length and the "save_path" preference are unchanged.